When a user reopens the configuration screen for an existing workspace widget, the screen does not reliably show the space that is already saved. It can keep showing the fallback space even after the stored state has loaded. On save, the decision to wipe the widget's stored preferences compares against that possibly stale value, so saving the same space can discard the widget's data. The save work also keeps a reference to an activity that has already finished. Reopening and saving should keep the saved space and its data intact.

The activity keeps `widgetSpaceState` as a plain var that starts at `WorkspaceInfoStateDefinition.FALLBACK_WORKSPACE`. It is probably filled in later from the stored widget state, but Compose never observes the change, so the screen keeps showing the fallback. The save path calls `finish()` and then runs in `GlobalScope` using `this@WorkspaceConfigurationActivity` as the context. It decides whether to call `WorkspaceAppWidget.clearSharedPreferencesOnDelete` by comparing `widgetSpaceState.id` with the new space. If the user saves before the load finishes, that comparison runs against the fallback and wipes preferences even when the space did not change.

To fix the display, I'm backing `widgetSpaceState` with `mutableStateOf`, so the composable recomposes once the saved space arrives. For the clear decision I don't rely on that field at all. Inside the coroutine, I read the stored space with `getAppWidgetState` for the glance id and compare its id with `newSpaceState.id`. That gives the right answer no matter when the user taps Save. I also capture `applicationContext` before launching, so the background write and enqueue don't hold the finished activity. The tasks and shortcuts configuration screens have the same pattern and get the same treatment.

A test should place a widget and configure it to a space. It should then mark the stored project state as stale and reopen the screen, waiting only on an offered entry rather than the space name. After saving without picking anything, the stored space id should still be the original one, and the project state should get refreshed.